PDFCIDMap's map method compares against a bare '\uffff' literal to detect an unmapped character. This hides the link to the "no value" sentinel that the char map actually uses. The constructors also keep throwaway local strings. The code should read clearly and stay tied to that sentinel, with no change in behaviour.

Right now map(char) looks up src in this.map and returns 0 when the result equals the literal '\uffff'. That only works because the CharCharMap lookup probably returns that same value for missing keys. If the two ever drift apart, the check silently breaks, and a reader can't tell why '\uffff' is special. So I'll compare against CharCharMap.NULL_VAL instead. I still need to confirm that this constant exists on CharCharMap and equals '\uffff', so behaviour stays identical. I'm not adding a separate literal or constant in this class, because the sentinel belongs to the map type.

In both constructors, the temporary String s is used once. I'll pass the UTF-8 decoded string straight into the Parser. A test should pin down two things. First, an unmapped char returns 0 and a mapped char returns its target. Second, both constructors still parse the same CMap bytes into the same mapping and keep the hasTwoByteKeyValue flag.